The custom dialog builder's button callbacks currently hand the dialog over as a nullable argument, so every caller has to write `it?.dismiss()` or name a `dialog ->` parameter. We want these callbacks to run with the dialog as their receiver, so callers can just call `dismiss()`. That makes dialog setup in screens like device management shorter and more uniform.

In the device view holder, the remove-confirmation dialog uses `setFirstButton`/`setSecondButton` and the removing-error dialog uses `setFirstButton`. Their lambdas receive a nullable dialog and call `dialog?.dismiss()` or `it?.dismiss()`. The builder is changing so these button lambdas get the dialog as a non-null receiver. The old parameter form will no longer compile here, so each call site has to switch to a bare `dismiss()`. The confirm button still dismisses first and then calls `removeDevice(item, viewModel)`. That order matters because of the existing comment: a removal failure opens its own error dialog through `handleRemovingError`.

I am keeping the lambda bodies doing the same things, just written against the receiver. Any other callers of the builder in the project probably need the same update, and that is worth a search. A test should check that tapping OK closes the confirmation before removal starts, and that Cancel and the error dialog's OK both close their dialogs.